The SMS verification code input currently relies on a separate countdown helper, `PeriodicCountdown`, whose package name gives no clue what it is for. I want the widget to run its own 60-second countdown so that helper no longer needs to be a dependency. Behaviour must stay the same. Tapping the button disables it, greys it out, shows the remaining seconds as "Ns", and then restores "获取验证码" with the correct enabled state and colour. Restarting or resetting the countdown must not leave stray ticks behind.

Right now `CEditTextSMS` owns a `PeriodicCountdown` of 60 and implements its `TickListener`. On start it sets "60s" and calls `countdown.start(1000)`. `onTick` writes the remaining seconds, and `onFinish` calls `countdown.stop()` and restores the button. `isCounting()` and `setRightNormalColor` both ask `countdown.isRunning()`. Everything the widget needs is a one-second repeating update on the UI thread, and a View already provides that through `postDelayed` and `removeCallbacks`. I don't need an extra object with its own lifecycle for it.

My plan is to hold a `remaining` counter, a `counting` flag, and a single `Runnable`. Each run does one of two things. If `remaining` is 0 or less, it calls `onFinish()`. Otherwise it shows `remaining` with an "s" suffix, decrements it, and reposts itself after 1000 ms. Starting first removes any pending tick, sets `counting` true and `remaining` to 60, and runs the tick at once, so "60s" still appears immediately. `onFinish()` removes the callback and clears `counting`, so an external reset really stops the loop. It drops `@Override` because it no longer implements the listener, but it stays public for callers. The constructor already calls `onFinish()`, and removing a callback that was never posted is harmless. The other changed files probably reference `PeriodicCountdown` or this listener too, so they still need a look.

A test should check that starting disables the button, sets the grey colour and shows "60s". It should then check that after the delays run out the label returns to "获取验证码", the enabled state follows `smsEnabled`, and the colour is `normalColor`. `isCounting()` should be true only in between. `setRightNormalColor` must not repaint the button during a countdown. Starting again mid-countdown should restart from 60 without doubled ticks.